The download-control code in the game list, detail screen and tool adapters dispatches on Aria task types using bare integers such as 1, 2, 3, 4 and 7. Readers cannot tell which task kind each number means without looking up Aria's internals, comments have to restate the mapping by hand, and a change in the library's codes would silently break pause and resume. The switches should use Aria's own named task-type constants, so that intent is readable and stays tied to the library. Behaviour should not change.

In this fragment, the stop path sends types 1 and 7 to load(id).stop(), 2 to loadGroup and 3 to loadFtp, and any other type is ignored. Resume handles the same types plus 4, which goes to loadFtpDir, and then calls resume(true). The resume comment lists the handled numbers literally, so anyone editing the switch has to keep prose and code in step by hand. Other screens have the same pattern: the other BestSellerListFragment, GameDetailActivity and SoftwareProviderAdapter. So this is a cross-cutting cleanup rather than one file.

Aria already exposes these codes on ITaskWrapper as D_HTTP, DG_HTTP, D_FTP, D_FTP_DIR and M3U8_VOD. I'll import that interface and switch on its constants. Defining local constants or an enum would only duplicate the library's values and could drift from them. The constants are compile-time ints, so they remain legal case labels. I'll map 1→D_HTTP, 2→DG_HTTP, 3→D_FTP, 4→D_FTP_DIR, 7→M3U8_VOD. I should double-check those values against the Aria version the project pins.

The grouping and fall-through stay exactly as they are. M3U8_VOD still shares the plain load branch, D_FTP_DIR is still absent from stop here, and unlisted types are still ignored. Callers still filter nulls before calling resume. I'll reword the resume comment to refer to the switch's own cases instead of the numbers. A test should check that each constant still reaches the same loader call for stop and resume, and that an unknown type does nothing.